The "Open with" dialog works out a file's extension from its whole path rather than its name. A file without an extension inside a dotted folder, such as "/sdcard/my.dir/README", gets a bogus extension like ".dir/readme". A hidden file such as ".nomedia" also gets its whole name as an extension. The extension should come from the file name only, so opener lookup matches the real file type.

Today OpenWithDialog calls lastIndexOf(".") on file.getPath() and, when the index is above 0, takes the substring from there and lowercases it with the default locale. The last dot in a path can sit in a directory segment, so for "/sdcard/my.dir/README" I get ".dir/readme". The index-0 guard also never fires for hidden files, because in a full path their dot is never at position 0. Using file.getName() for both the index and the substring fixes both cases. The dot is kept and the lowercasing is unchanged, so "/sdcard/a.MP4" still yields ".mp4", while ".nomedia" and a name without a dot yield "".

The file menu in FileManagerFragment does the same thing on item.path before it sets fileMenuDialog.extension and checks config.getOpener. It needs the same switch to item.name, or the menu and the dialog will disagree. A test should pin down three cases: a dotted directory with a file that has no extension, a hidden file, and a mixed-case extension.